This list fragment for oral-practice reports, and several sibling report fragments, are hard to read and maintain. They call the adapter, HTTP and pull-to-refresh libraries through short, unclear names: a nullability annotation called `i0`, and refresh-layout calls such as `V`, `g0`, `y`, `X`, `q`, `t` and `a`. Nobody can tell what the code does without looking up each call.

I want these fragments written against the libraries' normal, descriptive API names, consistently across the sibling fragments. Paging, refresh and error behaviour must stay exactly as it is today.

Today `ReportOralFragment` builds its list with a `CommonAdapter` whose `convert` takes a `ViewHolder`. It loads pages through `HttpClient.request(...)` and handles results typed as `HttpResponse`. The refresh layout is driven by single-letter calls: `V(true)` to enable load-more, `g0` with a listener whose callback is `c(h)`, `y` with a `b_2` listener whose callback is `q(h)`, and `X()` to start the first load. In `onFinish` it calls `q()` and `t()`, and in the paging branch it calls `a(true)` or `a(false)`. The `createContentView` parameters carry an `@i0` annotation. The logic itself is sound; the names hide it.

The fix is to express the same calls through the libraries' descriptive APIs:
- `@Nullable` from androidx.
- `QuickAdapter` with `BaseAdapterHelper` in `convert`.
- `OkGo` with its `Response` and `CacheMode`.
- For SmartRefreshLayout: `setEnableLoadMore`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`.

I map each call by its role, not its letter. `q` appears both as the load-more callback and as a method on the layout, and the two map to different things: `onLoadMore` and `finishRefresh`. The sibling fragments (`ExamLetterReportFragment`, `MagicGrammarFragment`, `ExamDdTextFragment`) get the same treatment, so the whole group reads the same way.

I could keep a thin local wrapper with readable names over the unclear calls. That would leave two layers describing the same library, so I'd rather call the library names directly. Doing it in one pass across all the fragments also avoids a period where some call `finishRefresh` and others call `q`.

The request needs care. I'm replacing `HttpClient.request(...)` with `OkGo.post(...)`, so I should confirm that the `studyOralMaster/list` endpoint really was being sent as a POST. The `.tag(this)`, `.params("page", ...)` and `textbookId` parameters stay as they are, with `textbookId` still sent as an empty string when it is "-1".

`JsonCallback` must override `onError` and `onSuccess` with the new `Response` type. `handleRequestError` receives that response too, so both probably need a look to make sure their signatures line up. The cache-mode import now comes from the OkGo package, and the cache call in the chain should still resolve against it.

Behaviour to preserve exactly:
- Page 1 sets the load status to 10 before the request.
- An empty first page sets status 12, calls `finishRefresh`, resets the selection and returns early.
- When `hasNextPage == page`, `isLastPage` becomes true and the layout finishes refreshing with no-more-data set. Otherwise `page` advances and no-more-data is cleared.
- The load-more listener still does nothing once `isLastPage` is true.
- `onFinish` still ends both the refresh and the load-more animations.

One subtlety is that `autoRefresh` replaces `X()` at the end of list setup. It must keep triggering the refresh listener so the first page loads the same way as before.

A test should pin down the paging contract rather than the names:
- A refresh requests page 1.
- A non-final page advances `page` and clears no-more-data.
- A final page sets `isLastPage` and no-more-data.
- Load-more after the last page sends no request.
- An empty first page shows the empty status.
- An error on page 1 goes through `handleRequestError` on the load layout.

Compiling all the affected fragments together is the first check, since any call I mis-map will most likely show up as a missing method.